The control bar's starting mode for currentControllerBarMode is a bare 0 that matches none of the named MODE_ values, so readers cannot tell what it means. The starting mode should have a documented name next to the other modes. The videoCountRunnable property should also stop being a plain JVM field.

BaseControlBar's companion object names every bar mode (MODE_SHOW_NEXT = 4, MODE_UN_CONNECTING = 5, MODE_TRY_TO_BUY = 6, and others), but the mode currentControllerBarMode starts in is 0, and nothing names it. I want a named constant with value 0 beside the other modes, with a doc comment saying it is none of them. I keep the value at 0 so behaviour does not change. The MODE_ values I can see do not use 0, but I should confirm no other mode does before fixing the number. VideoShowFullPageView gets a similar named zero for its own default state.

I also drop @JvmField from the internal videoCountRunnable, the runnable that counts 14 ms steps toward the next video. It then becomes a normal Kotlin property with accessors. The same applies to inVoke in CustomVRPlayerControlView. Any Java code that reads these as fields will break: Java would have to call the generated accessor, and for an internal property that name is probably mangled. Those call sites still need a look. A test should check that the default mode stays 0 and that the countdown still moves to the next video.